The boolean on Clock.compareDays and compareDates reads backwards. Passing true means "ignore the year", which is easy to misread at call sites and invites wrong comparisons. Callers want a flag whose true value means "compare including the year", and the default two-argument form should keep comparing full dates.

Right now compareDays(a, b, ignoreYear) compares full day indices from toDayIndex when the flag is false. When it is true it compares month and then day only. The two-argument overload passes false, and compareDates just forwards the flag. The result is fine, but the flag is negative. A literal true at a call site means "drop the year", which is the opposite of what a reader expects. I want to flip it to a positive withYear. True then compares toDayIndex, and false falls through to the month/day comparison. The two-argument overload passes true, so its behaviour stays the same. I'm renaming the parameter and inverting it rather than adding a new method, because the signature stays the same.

Because the type doesn't change, the compiler won't flag stale callers. I have to find every call that passes a literal or variable to compareDays or compareDates and invert it, and that includes compareDates users. The javadoc needs rewording too. The test should keep showing that 2009-12-26 sorts before 2015-03-01 with the year included and after it with withYear false. It should also show that a time at 23:00 on the same date compares equal.